The exhibitor contact model and the project-manager task view still use bare field names such as name, mobile, phone and email. The contact record needs the contact-prefixed naming, plus extra details like sex, department, fax, QQ, address and remarks. Tests must keep compiling and checking master contacts.

SmebExhibitorContact and ViewExhibitorProjectManagerTask expose getName/setName, getMobile, getPhone, getPosition and getEmail. Once those properties become contactName, contactMobile, contactTelphone, contactPosition and contactEmail, every caller of the old accessors breaks. That includes this test, which builds a ViewExhibitorProjectManagerTask row with setName("Eve") and setMobile("139") and reads the saved contact back with getName(). I rename the accessors in both classes together so the view row and the contact entity keep matching names. Keeping old aliases alongside them would leave two names for one value.

In the test I only switch to setContactName, setContactMobile and getContactName. The assertions stay as they are: the name "Eve" and isMaster equal to 1. The mappers and SQL for the contact table and the view probably still need a look, so that the column mapping follows the new property names. Otherwise the name could come back null and the test would fail.